The enterprise order status screen does not work as it should. Broadcast order-status and order responses never reach it, so the list and the cancel flow do not react to what the server sends back. The "active orders" filter also shows nothing, because it matches against English labels while order comments hold status codes. The refresh button and the request calls use names that do not match the shared base activity and title bar that the other enterprise screens now use. The screen should receive its responses, filter correctly, show its refresh button, and send its 504, 519 and 503 requests like its sibling screens.

Right now the constructor of EnterpriseOrderStatusActivity builds an anonymous BroadcastReceiver and throws it away. Nothing holds a reference to it, and nothing registers it. The comment even says so: "it is not registered." Its onReceive logic for order status and order responses therefore never runs. The edit screen and the trading screen have the same shape, so I'm fixing all three the same way. I keep the receiver in a field and register it in onResume through the base activity's listen helper. It listens for the EBROKER and TOPTRADER variants of ORDER_STATUS_RESPONSE and ORDER_RESPONSE.

I register in onResume and not in the constructor because the activity has no usable Context at construction time. onResume is also where requestOrderStatus() already runs on every return to the screen, so the receiver is live before the 504 response can come back. I still need to confirm how listen behaves when onResume runs many times. Either it replaces an earlier registration or an onPause counterpart unregisters it. Otherwise returning from the edit or details screens could register the receiver twice.

The request calls use sendRequest, which doesn't match the base class helper. The edit screen moves from submitRequest to sendPacket, so this screen should call sendPacket((short) 504/519/503, r, false) as well. The flow itself stays the same. The 519 call is still only the first step of a cancel, and 503 still goes out only from the confirmation dialog's right button, after progressDialog.show(). Likewise, headerBar.setButton for the refresh button should become titleBar.showButton, to match BasicFundamentalsActivity, which uses titleBar.hideButton for the same button.

The filtering bug is a mismatch between labels and codes. Filter case 4 compares getComment() against display text such as "Partially Filled", "In Market" and "Waiting". The comments hold status codes, so nothing matches and the filtered list comes out empty. I'll compare against "PEX", "Q", "NEW", "IAT" and "WA" instead. In the same spirit, waitingApproveCode in the row-click handler is built from EnterpriseConstants.orderStatusLabels, while the other arrays next to it (inactive, filled, rejected, expired) are all code arrays. It should come from a codes array too. After this, that array holds the same values as status[]. That is worth a second look later, but it is not part of this fix.

For edge cases, the receiver is created in the constructor but only registered in onResume. A broadcast sent before the first resume is simply not seen. That is fine, because the request that causes it is sent from onResume. getComment() is still compared with equals on the returned value, so a null comment would still fail there. I'm leaving that behaviour as it is.

A test should check that after onResume, a broadcast for each of the four actions reaches onReceive and updates the order list. It should check that filter case 4 keeps orders whose comment is one of the five codes and drops the others. It should check that the refresh button is visible after setup. It should check that requesting status, starting a cancel, and confirming a cancel send packets 504, 519 and 503 in that order, with 503 sent only from the dialog's confirm button.